The code that turns a text clip into title data for a layer group is out of step with the current text clip and title data APIs. It still asks the clip for values in an older shape: ascent, leading and baseline; X/Y border depths; shadow X/Y offsets and size; motion easing and strength; backdrop gradient start, end, angle and coordinates. The title data setters expect different values. The mapping should hand over font metrics, border depth and direction, motion including looping, shadow colour, distance and direction, and backdrop type, colours and stops, so titles come out right.

Right now the block that fills a `titleData` from a `textClip` reads values the clip no longer describes itself by. For font metrics it passes `getAscent`, `getDescent`, `getLeading`, `getLetterSpacing`, `getFontLineSpace` and `getBaseline`. Each of the three borders gets an X and a Y depth. Motion is passed as start and end paths and durations, then in and out easing with strength. Both shadows get X, Y, blur radius, size, filled flag and style. The backdrop goes one of two ways depending on whether `gradType` is -1: explicit gradient coordinates through `setBackDropAttrs`, or a preset through `setBackDropAttrsByGradType`. Either way it sends a single colour plus grad start, end and angle.

The cause is a shift in the data model on both sides. The clip now keeps font ascent, descent, top, bottom, line space and text space. It stores each border depth as a magnitude and a direction, and shadows as colour, distance and direction. It has looping motion and global motion start and end. The backdrop lives in a `ColorSetting`, as face and border colours already do. I'll check the title data setters, but their parameters probably already follow this shape. So I'm re-pointing each call at the getters that carry the right meaning. Converting the old X/Y values at this call site would only add maths that the clip already avoids by storing distance and direction.

For the backdrop I'm folding both branches into one `setBackDropAttrs` call. It takes the backdrop type, the colours and the stops drawn from the colour setting, and a direction. The only difference between the branches is where the direction comes from. When `gradType` is -1, it comes from `getBackdropGradDirection`. Otherwise the preset type is mapped to a direction with `TitleData.TitleColor.gradTypeToDirection`. That seems better than keeping a separate preset setter, because it gives title data a single path to handle. The comment above the branch still speaks of explicit gradient coordinates. That no longer quite matches what the -1 branch passes, so I should reword it.

This needs two additions on the clip side. One is a `getBackdropColorSetting` accessor, so I can use the static `ColorSetting.colorsOf` and `stopsOf` helpers. `getBackdropColorCount` already calls `colorsOf` on the same field, so I'm counting on it to behave the same here. The other is `isMultiLine`, which the shadow style choice depends on: 11 for multi-line text, 3 for single-line. It is true only when `text` is non-null and contains a newline, so a null text counts as single-line. I'm also adding a transient `pixelScale` field on the clip. It probably serves another caller, since this mapping doesn't read it.

Some behaviour stays the same. The title is blank when `withEffects` is off. Shadow attributes are still only set when the matching shadow is enabled. The border-attribute branches keyed on a zero width or a disabled border are untouched. Position is only set when `textStyleInfo` is non-null. Border opacity, backdrop enablement and the CLT font-attribute flag pass through as before. I still need to look over the transform keyframe loop and whatever else calls the removed-era getters to be sure nothing else refers to them.

A test should build a text clip with distinct values for every field, run it through the creator and check each title data field. Font metrics should come through in order. Border depth and direction should match for all three borders. Looping and global motion values should arrive. Both shadows should carry colour, distance and direction. The backdrop needs two cases, one with `gradType` -1 and one with a preset type, checking that colours and stops match the setting and that the direction matches the mapped value. Single-line and multi-line text should give shadow styles 3 and 11.